The map panel no longer builds against the rest of the project. Its imports still point at the old packages for the lazy helper, the layout manager and the tile source types. It also calls map view setters and event registration methods under names that no longer exist. The panel should compile again and behave as before. The first tile layer stays capped at zoom 8. Map mode, zoom and centre are restored from the saved options. Switching map source or mode still updates the view. The panel keeps receiving the image, track and map events it listens for.

Right now the panel's constructor builds the first TileSourceBase, caps it with setMaxZoom(8) and passes it to the map view through setTileLayer. It then calls setMode with the saved mode, setZoom with the saved zoom, and setCenterPoint with the saved position. After that it registers itself for a dozen event names through Event.Companion.register. Elsewhere, setMapSource swaps in a new TileSourceBase through setTileLayer, and setMode forwards the option through setMode. Apart from setZoom, none of these calls match what the surrounding code now exposes, so the file fails to compile.

The cause is a rename across the project. The Kotlin map view now has a tileSource property typed as Projection. It has a center property typed as GeoCoordinate, and centerPoint is a separate Point2D property. The tile types MapType, ProjectionInfo, Projection and TileSourceBase now live together under pelmeNo.map.tiles.source. Options is reached through INSTANCE, and the Kotlin callers already use Options.INSTANCE.position as a GeoCoordinate. So the old setCenterPoint call was passing a GeoCoordinate where a Point2D is expected. The right target is setCenter, not a conversion to pixels. Other callers such as PhotoModel and the main frame now go through Event.COMPANION for registration, so this panel should do the same with the same names. The lazy helper and MigLayout need their real package imports, kotlin and net.miginfocom.swing.

I am mapping each old call onto the new API rather than adding a compatibility layer with the old names. Keeping aliases would leave two spellings of the same setter, and the Kotlin side is clearly meant to be the single source. Installing a tile source becomes setTileSource. Choosing the displayed map type from a MapType becomes setTileLayer. That setter probably takes the mode now, but its signature still needs a look before I rely on it. Since "tile layer" changes meaning, I have to watch that no call still passes a TileSourceBase to setTileLayer. The setMapSource path and the public setMode both need the same treatment as the constructor.

Order matters. The view's zoom setter clamps to the current projection's range and ignores unchanged values, so the tile source must be installed before setZoom. Otherwise the saved zoom could be clamped against the default source. I keep the sequence: source, then layer, then zoom, then centre. The centre setter returns early on an equal coordinate and otherwise writes the position back to the options. Restoring from options writes the same value back, which is harmless. The existing comment about the zoom cap still holds: setMapSource builds a fresh TileSourceBase without setMaxZoom, so the cap only applies to the first layer, and I leave that as is.

Beyond this file, every other Java caller of the old map view setters and of Event.Companion.register needs the same update. The ProjectionInfo import in particular should be checked against where that type actually lives now. MapTypeComboBox and the other input classes may also import the old tile config package.

A test should build the panel with known option values. It should then check several things: the view's tile source is the capped TileSourceBase, the zoom and centre equal the saved values, and the displayed layer matches the saved mode. It should check that setMapSource with the same source does nothing, and that a different source replaces the view's tile source and refreshes the available map types. It should check that setMode stores the option and forwards it to the view. Finally, firing one of the registered events, for example "mapChanged", should reach the panel's handler, so that registration through the new entry point still delivers events.